The errand order detail screen misbehaves in several ways. The payment countdown does not show the remaining minutes and seconds correctly. A second attempt at an action after a server error, such as cancelling an order that can no longer be cancelled, fails instead of showing the error toast again. Refreshing after the order changes state can break. After tapping the consult phone button, other buttons start a dialer-flavoured intent. Taps before the data loads can crash. Closing the screen leaves the map, countdown and callbacks running. All of these should behave correctly.

The countdown runnable decrements `paytime` once a second and builds its label with `numberDateFormat("" + paytime, "mm:ss")`. That helper takes a string and a date pattern, so it probably reads the value as a date or timestamp and not as a count of seconds. The label ends up wrong. The value is just seconds, so I will format it directly as `paytime / 60` and `paytime % 60`, each zero-padded to two digits. That is simple and cannot shift with time zones.

The error paths in the JSON callbacks assign `what` and `obj` on a shared `message` and send it. An Android `Message` that has already been queued cannot be sent again, so the second error on the same screen fails. Tapping "取消订单" twice would show that: the second toast would never appear. Each error path will build its own new `Message`. A similar thing happens with `Timer`. In the branch that cancels `timer` and `task`, the cancelled timer stays in the field. A later refresh that tries to schedule on it probably throws, because a cancelled `Timer` refuses new tasks. So right after cancelling I will put a fresh `Timer` in its place. In `onResume` I will cancel any existing timer before making a new one, so timers do not pile up.

In the dialog's switch, case "4" sets an ACTION_DIAL action, a tel: URI and FLAG_ACTIVITY_NEW_TASK on the same `intent` that the other cases use. Later cases such as "5" only add extras to it. So after one call, the next button launches its screen with the dial action, data and flags still attached. A separate local intent for the dial case keeps the shared one clean. I prefer that to resetting fields on the shared intent after the call.

Both `tvorderstatus` and `imgcallphone` read `alldatainfo` in their click listeners. Before the first reply arrives that is null, so a quick tap crashes. Returning early when it is null is enough; there is nothing useful to do until the data exists. Replies can also arrive after the activity is gone. The main `handler` callback will check `isDestroyed()` and drop the message, so it does not touch dialogs or views of a finished screen.

Lifecycle cleanup also needs work. `onDestroy` cancels `task` but leaves `update_thread` posted, and the map view never gets its lifecycle calls. I will remove `update_thread` from `timehandler`, and from `handler` too, since I am not sure which one it ends up on. I will also forward `onDestroy`, `onResume` and a new `onPause` to `orderdetailmap`. `onPause` will cancel `task` so nothing runs in the background. `onResume` already calls `getData()`, so the data refreshes when the screen comes back. I still need to check that `orderdetailmap.onCreate` is called somewhere, because the map view expects the full sequence.

The tests should pin down several things. Closing the screen before the reply arrives must release the map. Cancelling twice must show the "不能取消" toast both times. An errand that is paid in the meantime must show "已支付" and "等待骑手接单" after a pull-to-refresh. After using the call buttons, "我也要跑腿" must start `RunActivity3` with no action, no data and zero flags. The server-error case should keep hold of the opened screen so it can check the screen afterwards.